The account tests cover signing in and the code-verification failures, but nothing exercises changing a signed-in user's mobile number. That path runs from the profile screen through the edit-profile screen and a phone-entry screen to a code screen, then back to edit profile, where the user saves. Any part of it can break silently: the code request, the return to the edit screen, or the final save to the server. I want an end-to-end account test for this journey. It should confirm that the new number appears on the edit screen and that the server ends up storing it.

The account test class already has helpers: `signIn` seeds a user on the fake server, `launch` starts `MainActivity`, `follow` returns the next started activity, and `until` and `idle` wait for async work. The fake server state exposes `users`, `tokens` and `lastCode(mobile)`. The existing tests drive `AuthWithPhone` and `RecievingCode`. No test touches `EditProfile`, `EditPhoneNumber` or `RecievingCodeForEditPhone`, so the edit-mobile flow (mobile-verify with action=edit, then users/edit) is unguarded. I am adding one more test method, `changeMobile`, plus the three activity imports. No production code changes.

The test signs in a user and sets a national code and shaba on the seeded server user. The edit screen probably needs those to submit, so a save could otherwise fail on validation unrelated to the phone change. It then opens the profile via `lltProfile` and waits for `txtName` to show the user's name, which proves the profile loaded. From there it goes to `lltEditInfo` → `EditProfile`, then `lltPhoneNumber` → `EditPhoneNumber`. It enters a new number, taps `lltGetCode`, and follows to `RecievingCodeForEditPhone`.

The tricky part is timing. The code screen reads `recievedVerifyedCode` once the request returns, and that property probably throws until it is initialised. So I wait until the server has issued a code for the new number and reading that property succeeds. Only then do I type the server's code and tap `lltEnter`.

After that I assert that both the code screen and the phone screen are finishing, so the stack unwinds back to `EditProfile`. I also check that `txtPhoneNum` there shows the new number. Finally I tap `lltEdit` and wait for two things: the server user's `mobile` becomes the new number (read under the state lock, like the existing token check), and `EditProfile` finishes.

This pins down the full contract: a code is sent to the new number, the verified result flows back, and the save persists the number.